The login presenter names some members against Kotlin convention or with misspellings. The WeChat login call is capitalised, and the sign-up and WeChat verify-code event constants are misspelled. The ask is consistent, correctly spelled names across the presenter and its callers, so the code reads cleanly and is easy to search. Login behaviour must stay the same.

Today `LoginPresenter` exposes `LoginByWx`, which is capitalised like a type and unlike sibling methods such as `loginByWxAndPhoneNum`. The event tags `SIGN_VERIFY_CODE_SUSSCCESSFUL` and `LOGIN_WX_VERIFY_CODE_SECCESSFUL` are misspelled. So is the URL constant `VERIFY_VERRIFY_CODE`. I'm renaming the method to `loginByWx` and the constants to their correct spellings. The string values stay untouched: the tags are still "signVerifyCodeSuccessful" and "loginWXVerifyCodeSuccessful", so anything matching on the value keeps working. Only the Kotlin identifiers change.

In this activity, `loginByWx()` calls `loginPresenter.LoginByWx(wxUnionId)` once the union id is non-empty and the device is connected. The KDoc names the presenter method too, so both need the new name. Other places to update are the `when` branches in `InputVerificationActivity`, the calls in `LoginJobsTest`, and the `UrlConfig` constant along with every place it is used. A clean compile of the app and test sources catches any reference I miss. The existing WeChat bind and log-in test then confirms the flow still behaves the same.